Several pieces of shared app state and one dashboard method have names that say nothing about what they do, or say the wrong thing. One field chooses which page the main screen opens first, for example after a push notification, yet it is named like a constant. The storage-permission flag is named as if it were always false. The bitmap for the member's account barcode is called an avatar. The dashboard method that fetches partners is named after categories. Anyone reading the navigation, logout or permission code is misled. Give these names that match their meaning, with no change in behaviour.

In onCreate, MainActivity reads AppState.zero to pick its first fragment. A value of 0 or 1 replaces in homeFragment, 2 gives partnersFragment and 3 gives transactionsFragment, and any other value opens nothing. It then resets the field to 0. The notification handler is what writes this field: it parses the pushed message as an integer, uses 1 to 3 to pick the text shown, and resets the field to 0 there too. AppState.booleanFalse is set from the storage-permission check. Below API 30 it follows the WRITE_EXTERNAL_STORAGE check, and later it follows the request-code-3 result in onRequestPermissionsResult. The catalog and best-deals adapters read it before opening a PDF. AppState.avatar holds the bitmap of the member's account barcode. Its own doc comment already says so, and the dashboard checks it for null to decide whether to start BarcodeService. The navigation handler calls homeFragment.loadCategories(), and that method actually calls getPartners().

Nothing here is broken at runtime. The trouble is that the names contradict the doc comments and the code that uses them. That makes each use site hard to read, and it is easy to assume a flag named booleanFalse never changes. I want the names to be notificationPage, isStorageGranted, barcode and loadPartners. The last one matches the API call it wraps.

I could wrap the page number in an enum, or hide the fields behind accessors. The tests, the test driver's reset and the notification handler all write these statics directly, though, and the goal is readability with identical behaviour. So I keep them as public static fields with the same types and only rename them. The Integer field stays an Integer, and the equals comparisons against 0, 1, 2 and 3 stay as they are. The comments in MainActivity that mention zero, booleanFalse and avatar are reworded to the new names so they keep describing the same logic.

The behaviour has to come through unchanged at the edges. Values outside 0 to 3 still open no fragment, and the field is still reset to 0 after it is read. An empty grantResults array still counts as denied, and only the first entry is read. Request code 1, used from API 30 on, still leaves the flag untouched. Logout still clears the uuid, calls AppPreferences.logout, nulls the bitmap and starts WelcomeActivity with a cleared task. A null barcode still leaves the dashboard image empty.

Every reader and writer has to move in the same change, or the build breaks. That covers AppState itself, where I also take the chance to make the Gson builder field and its date-format initializer say what they are. It also covers MyHandler, both adapters, DashboardFragment with its null check, bitmap binding and method definition, the test driver's resetAppState, and MainTest and ProfileTest. The ApiFactory getters that DashboardFragment calls in initServices are misnamed in the same way, so they probably get renamed alongside it. I still need to search the project for any remaining references to the old names.

The existing MainTest case already pins down the behaviour this must keep. It sets the page field to 2, builds the activity, expects CatalogsFragment, and expects the field to be back at 0. It then feeds code-3 granted and denied results and asserts that the flag flips each way. The dashboard test waits for the barcode bitmap to become non-null after login. With the renamed fields these should pass unchanged in substance, which confirms that the refactor alters nothing observable.